In the app shortcut edit dialog, the confirm logic runs as soon as the dialog appears, before the user has typed or chosen anything. The edit gets applied and finished right away. The logic should run only when the user presses the confirm button.

AppShortItemEditDialogConfirmListener implements DialogInterface.OnShowListener, and its onShow just calls onClick(dialog, 0). So wherever it is registered as a show listener, the whole confirm path runs the moment the dialog is shown. That path ends by resetting the apply-all state through AppShortItemEditDialog.setApplyAll(dialog, false) and calling the launcher's onItemEditFinished. The onClick method already has the shape of a button callback, so the listener should implement DialogInterface.OnClickListener instead. I'll drop the onShow override and reword the class comment to call it the confirm button's listener.

The place that builds the dialog probably registers this object with setOnShowListener. That call still needs a look, and it should attach the listener to the positive button instead. The class comment says the logic repeats onPositive in AppShortItemEditDialog, so I also need to check that the edit is not applied twice. A test should show that the item stays unchanged and onItemEditFinished is not called when the dialog opens, and that pressing confirm applies the edit once.